The settings screen's presenter and the types it works with carry older names that no longer match the rest of the app. The dark-mode helper, the lifecycle binding scope, the status-bar override and the presenter itself should follow the current naming. The binding scope should take every stream through one `add` call instead of two differently named ones. The emergency-alert presenter's text callback should follow the same naming too. Nothing users see should change. The preferences, dark mode, debug panel and metrics flushing must behave exactly as they do now.

Today the presenter wires its streams in `handleLifecycleEvent`, which receives a `LifecycleRegistry`. The registry has two entry points. `add` takes the `switchMapCompletable` navigation and toggle handlers and `mapkitPreference`. `addObservable` takes the reduced state streams (`preferredSchemeComponents`, `pushNotificationState`, `darkModeState` and the others), the debug-panel merge, the dark-mode reducer and the `Observable.never` teardown hook. The dark-mode dependency is typed as `DarkModeUseCase`, and the status bar is exposed through an override named `getStatusBar`. All of these names are out of step with what the surrounding code now uses.

The need is purely about naming and API shape. Callers have to remember which method to pick for which stream type, and the class names don't match the project's vocabulary. I want one `add` that accepts either kind of stream. The new `BindScope` probably provides this by overloading `add` for both Observables and Completables, and I need to confirm that before relying on it. The rest follows. The class becomes `SettingsPresenter`, the dependency becomes `DarkModeUtils`, and the override becomes `createViewState`, which must match whatever the base `LifecyclePresenter` now declares. The override still returns the same `statusBarController`.

I'm doing this as a straight rename and not by keeping `addObservable` as an alias. Two spellings for one operation is exactly the confusion I'm removing. Leaving an old name around would keep both styles alive across presenters. I'm also keeping the `darkModeUseCase` property name for now. Renaming the parameter adds noise without changing meaning, and the comments already refer to `darkModeUseCase.apply()`.

The behaviour has to stay identical, so I'll check a few spots. Every ON_START still re-emits on `reloadTrigger` and re-reads the push, NFC and dark-mode states. The debug panel state is still decided by the latest open or close event. Dark mode still stores true only for `DarkMode.DARK` and calls `apply()` through `sideEffect` on each change. The `Observable.never<Unit>()` hook still only fires `doOnDispose` when the scope disposes it, so `metricsLogging.flush()` runs at teardown. If the overload resolution in `BindScope.add` picked the wrong path for an Observable, that stream might never be subscribed. That is the main risk of collapsing the two methods.

Other code has to move with this. Anything constructing or injecting the presenter by its old name needs updating, and the DI wiring probably does too. The emergency-alert presenter currently maps alerts through `PresenterCallback(13, this)`. That should become `SwitchFunction2(13, this)`, which lives in the settings package. Inside that function, the formatter is read from `presenter.stateSource.b` instead of `textHolder.b`, so the field on `EmergencyAlertPresenter` has to carry the new name. Other presenters that call `addObservable` on the old registry will also need a look.

A test should bind the presenter to a fake view and drive a full lifecycle. It should check that each state stream updates the view state and that the dark-mode toggle stores true only for DARK and calls `apply()`. Opening then closing the debug panel should end with it disabled. Disposing the scope should call `flush()` exactly once. A small test on the emergency alert path should confirm an empty list still yields `AbsentState` and that only the first alert is formatted.